The debug menu's feature-flag and build-information sections no longer build against the current shared debug components. The text-field flag row and the flag switch now take differently named parameters, and the package's version name can be null. The screen should build again and show each flag's name and description in the right places. A missing version name should show as an empty value instead of breaking.

Today FeatureFlagsLambda calls DebugComposablesTextFieldFeatureFlag positionally: key, value, override state, name, description, then the toggle and text callbacks. FeatureFlagSwitch gets isChecked, codeName and description. The components now expose checked, valueText and infoText, and the text-field variant takes onToggle and onTextChange. I'm moving both call sites to the new names and naming every argument after the first three. The old positional order put the name before the description. The new component's order probably differs, and a positional call could quietly swap the two strings because both are Strings. So flag.name goes to valueText and flag.description to infoText on both rows. The toggle still writes through setFeatureFlagOverride, and text edits go to the view model's setFeatureFlagValue, so each callback keeps its own write path.

In BuildInformationLambda, packageInfo.versionName is typed as nullable. DebugKeyValueRow probably wants a non-null String, so I use orEmpty() rather than a placeholder like "Unknown". That keeps the row blank and leaves the Package row unchanged. Other callers of these components may need the same renames, and that still needs a look. A test should check that the name and description land in the right slots and that toggling and editing reach the matching view-model methods. It should also check that a null versionName renders as an empty Name row.